The calendar import screen's click listener no longer lines up with the classes it talks to. The import activity, the refresh event, the week store, the list adapter and the import result handler now use different member names, so the listener refers to fields and methods under names they no longer have. Import, tab switching, template saving and two-tap template deletion should all work exactly as before against the current members. This matters because the screen cannot build or run until the listener and its collaborators agree again.

Today the listener switches on a kind value. In the import branch it reads the body text and parses it into items. If the text is empty it focuses the body field. Otherwise it takes a value from the activity, builds a kind-6 instance of itself as the result listener, and asks the week store for existing entries, handing a task the role store, context, value, items, week store and result listener. If no import is happening it calls the activity's template update. Cases 2 and 3 swap the tab highlight and list/section visibility, but only when a boolean on the activity says the other tab is active. Both then re-parse the body and push the items into the adapter. Case 4 saves the template. The default case acts only when a template is loaded, and uses a second boolean as a "first tap arms, second tap deletes" flag. On success the listener toasts, posts a RefreshEvent(0) tagged "refresh_import" plus a CalendarRefreshEvent, and finishes.

The cause is simply that the members the listener uses have been renamed. The refresh event's string now lives in `method`. The activity's value passed to the store is `nowDate`, and its template method is `saveTemplate`. The tab flag is `saving` and the delete-confirm flag is `autoSelect`. The adapter is `lineAdapter` with `setList`. The week store's query is `getUpcomingWeeks`, and the handler it receives is `GoodsStatusSaveCallback`. That handler's counterpart in CallbackDispatcher5 groups entries by role and then by title. Several of these names read oddly for their use, for example a date-sounding field passed where a role is expected, or `saving` guarding tab state. Why they are named that way is unclear. I still follow what the activity now declares, though it probably deserves a look that `nowDate` really holds the role string the store expects.

I'm not adding compatibility aliases or duplicate fields on the activity to keep the old names alive. Two fields for one piece of state would drift apart, especially the tab and confirm flags, which are read and written in several places. Pointing the listener straight at the current members keeps a single source of truth.

The edge cases have to behave as before. Repeated taps on the already-selected tab must do nothing, which depends on each guard still testing the renamed flag with the same polarity. Empty text must still only focus the body. With no template loaded, the default branch must do nothing. The first delete tap must still clear the flag and restyle the subtitle red rather than delete. Beyond this file, every subscriber that checks the refresh event's string must now read `method`. Other callers of the renamed store method, adapter method and activity members probably need the same update; the dispatcher classes are already being adjusted along the same lines.

A test should check that the RefreshEvent posted after import carries "refresh_import" in `method`. It should check that non-empty text reaches the week store query with the activity's `nowDate` value and a handler holding the parsed items. Toggling to each tab should flip `saving` only once, with the adapter receiving the re-parsed list. The delete path should need two taps when a template exists.